The app drawer's side index builds its letter headers by uppercasing with a hard-coded UK locale, whatever language the device uses. Headers should follow the user's own locale instead, so letters that case differently in languages like Turkish show correctly in the index.

Right now, while building the side index, the fragment stores each section label as `section.toUpperCase(Locale.UK)`. It does this both inside the loop, when a new section starts, and once more after the loop for the trailing `currentSection`. Pinning the locale to UK means case mapping ignores the device language. Any language whose uppercase rules differ from English gets letters that don't match the rest of the drawer.

I'll drop the fixed locale and the `Locale` import. The trailing section will use the default-locale `toUpperCase()`. Inside the loop I'll store `section` as it is. That is only right if `section` already reaches that point uppercased by the default locale, which is probably handled by the related changes elsewhere. I still need to check that, or the mid-list headers and the last one could differ in case. The no-apps path stays the same: `sections` is empty and nothing is drawn. A test should check, under a non-English default locale, that every stored section label comes out in one consistent locale-correct case, including the final section.